CloudViewModel2 has several naming slips that make it harder to read and maintain. The private backing field for storageTime is spelled `_storagetime`, out of step with its public property. The pay-type loops call each entry `integer`, which says nothing about what it holds. getDeviceId stores its result in a temporary only to return it. serviceBindDevice takes a parameter misspelled `deviceIdLis`. These should be tidied up alongside similar cleanup in the cloud utility code, with no change in behaviour.

In the view model, storageTime reads and writes a private MutableLiveData named `_storagetime`. That lowercase "t" breaks the camelCase used by the neighbouring backing fields. The field is private, so renaming it to `_storageTime` only touches the getter and setter here, and the getter keeps its fallback of 30. In the check that walks `notSupportPayList` from serviceInfoData and from canBindDeviceData, each entry is called `integer`. A name like `blockedType` says what the entry is. The null skip and the `payType == ...toInt()` comparison that returns false stay exactly as they are.

getDeviceId assigns an if/else expression to a `deviceId` local and returns it on the next line. Returning the expression directly gives the same result: the first selected device's deviceID when selectedDevice is non-empty, otherwise cameraInfo?.deviceID, which may be null. serviceBindDevice's parameter `deviceIdLis` is a typo, and I'll rename it to `deviceIdList` and update the one use in the call to FenrofenUser.serviceBindDevice. I'm choosing plain renames over any restructuring, such as merging the two near-identical pay-list loops, so the cleanup is easy to review and clearly behaviour-neutral. The same applies to the companion renames in the cloud utility code.

The one risk is the public parameter name. A Kotlin caller that passes it as a named argument (`deviceIdLis = ...`) would stop compiling, so I still need to check the call sites; positional callers are unaffected. Tests should confirm behaviour is unchanged: storageTime returns 30 when unset and returns a stored value, a pay type present in either list is rejected while null entries are skipped, and getDeviceId prefers the selected device over cameraInfo.